The advanced options screen for adding a following, like the fragments around it, refers to ActionBarSherlock through unclear single-letter class and method names instead of the library's documented API. Its overrides probably do not line up with the real callbacks, so the home button may not save and close the screen. The screen should use the library's standard activity, menu-item and action bar calls so it builds and behaves as intended.

Right now AddFollowingAdvanced extends com.actionbarsherlock.a.g, overrides a method a(com.actionbarsherlock.b.j) that checks item.c() against android.R.id.home, and calls h().a(true) after setContentView. The names are unclear and don't match anything in ActionBarSherlock's public API. If they don't resolve, the home handler never runs, so saveResult() and finish() are never reached. The intent is plain enough. The class is a SherlockFragmentActivity. The override is onOptionsItemSelected taking a Sherlock MenuItem and comparing getItemId(). The setup call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll rename to those while keeping the logic the same: on home, save the result, finish and return true; otherwise defer to super.

I'm not adding a wrapper or a compatibility shim, because these names only confuse the code. The same renaming is needed in the fragments (StatisticsFragment, QuickSearchFragment, CoolJobsFragment, FollowingsFragment), covering onCreateOptionsMenu, LoaderCallbacks, CursorLoader and swapCursor, plus other files I still need to check. A test should confirm that tapping up returns the country, freq and storage extras and closes the screen, and that other menu items still go to super.